The pay-method list doesn't load each method's icon properly. The adapter calls ImageLoader as if it were a method on the ImageView, and that is not how the loader is used. Each row should show its icon from imgName, with a null name treated as an empty string, so the pay-picker dialogs show correct icons.

Right now PayTypeAdapter sets the check icon from isSelected, greys the name when status is 0, and tries to load the icon by calling `.ImageLoader(...)` on the ivIcon view. ImageLoader is an object in app.net whose loaders take the view as an argument. `loadUrl(view, url)` hands a URL to Glide, and the new `load` helper simply delegates to it. I can't find an ImageView extension with that name, so the call probably doesn't resolve. I'll call `ImageLoader.loadUrl(ivIcon, item.imgName ?: "")` directly. That is the plain URL path; there is no rounding or placeholder here, so `display` or `loadImage` aren't needed.

A null imgName still becomes an empty string, and what Glide shows for that still needs a look. Beyond that, the row behaves as before. The adapter now feeds ChoosePayDialog, so these rows need to render correctly. A test should check that the icon view gets imgName as its URL, that null maps to "", and that the check icon and name colour are unchanged.